Drawing the circular camera preview crashes in host apps that target Android 9. The clip call it makes is rejected there, so the view cannot render. The circle should draw the same way on Android 9 and later as it does on older targets.

In draw, CircleSurfaceView builds a circular Path and clips the canvas with Region.Op.REPLACE before calling super.draw. REPLACE throws away any clip the canvas already has. Android 9 no longer allows the expanding region ops on Canvas for apps that target API 28 or higher, and REPLACE is one of them. When the host targets 28, clipPath probably throws an IllegalArgumentException in the middle of the draw. I could branch on the SDK level and keep REPLACE for older targets. Plain clipPath(path) is simpler: it intersects, which is what the view actually needs. With a fresh canvas, intersecting with the full bounds gives the same circle. With an inherited clip, the circle now also stays inside the parent's clip, which is better behaviour. Once the last use of Region is gone, its import goes too.

The test already measures the view at 600x800 and records what it draws. It should force Canvas into API 28 compatibility through ReflectionHelpers calling setCompatibilityVersion. Then it should assert that draw completes without throwing and that drawing still happens.